Components and screens use a different word for the same manager operation depending on where you look. Attaching a listener is "register" in one place and "addListener" in another. Detaching, sending a request, publishing a result and registering actions each have several names as well, and preferences are reached two ways. This makes the shared contract hard to follow and easy to misuse. I want one vocabulary used everywhere, including the change-sync component. Its authentication callback should also get a name and doc that match what it actually receives: the result of an authentication check.

The change-sync component currently uses the `register`/`unregister` spelling for its authentication manager. It calls `filterAction` for its three actions (store change, start sync, process changes). It fetches preferences through the `prefsHelper` instance in both `onStart` and `onStop`. It implements `onAuthError`, which does nothing. Other components describe the same operations as `addListener`/`removeListener`, `request`/`sendAction`/`publish` or `addAction`. The manager base and the action-registration base are being unified, so every caller has to follow. I'm renaming the calls outright instead of keeping old names as aliases, because aliases would leave exactly the two vocabularies this work is meant to remove.

In this file I switch to `setListener`/`clearListener` and use `addAction2` for action registration; that name is unclear, but it is what the base now offers. Preferences come from the static `PreferencesHelper.getPreferences(context)` in both lifecycle methods. Using the same call in both places matters: the change listener must be removed from the same preferences it was attached to. The null checks stay in both spots. The "login_state" request still goes out right after the listener is attached, so the first answer is not lost. `prefsHelper` is still constructed, and I need to check whether anything else in the class still uses it. The authentication listener interface probably renames its callback to `onAuthCheck`, so the override and its doc move with it. The body stays empty.

A test should start and stop the component and confirm three things. The authentication listener is attached before "login_state" is sent and cleared on stop. The preference change listener is registered and unregistered on the same object. All three actions are registered.